The image banner passes the crop content scale to drawImage by reading ContentScale.Companion.Crop as a field. Other screens are moving to reading it through the companion's accessor. The banner should do the same, so its background image still fills and crops consistently.

Right now the banner's content lambda builds an image state from the page's URL. That URL may be null, for example when ListUtils.getOrNull finds no entry. The lambda then calls IconKt.drawImage with the content description "背景", the throttled clickable modifier, and ContentScale.Companion.Crop. That last argument reads the crop scale as a direct member of the companion. Elsewhere, in the photo wall, the image list, the room cover and chat avatars, it is being read as ContentScale.Companion.getCrop(). I think the companion exposes it through a getter, so I should follow that and not keep a field read or add my own constant.

The fix is only the argument. Everything else stays as it is: the tint color, the null URL path, and the flag values 24624 and 104. Some other sites declare a local with a getCrop() type, and those still need a look. A check should confirm the banner compiles and still renders cropped to fill.